The in-stock-only switch in the reward list toggles its state through a shared callback class from the campaign package, `StateUpdateCallback`, which takes an unexplained numeric argument. This couples the rewards UI to campaign code and makes the toggle hard to read. The switch should update its own state plainly, and the header text call should be clearer.

Right now `RewardListSwitchItem` passes `StateUpdateCallback(isInStockClick, 26)` as the `BaseToggle`'s `onCheckedChange`. That pulls in an import from the campaign component package. The meaning of the 26 is unclear. All the toggle needs is to write the new checked value into `isInStockClick`, so I'm replacing it with an inline lambda, `{ isInStockClick.value = it }`, and dropping the import. I considered keeping a remembered callback object for stable identity, but a lambda that only captures a remembered `MutableState` should be stable enough for Compose. It also matches how the other screens are moving away from helper wrappers like `ViewModelActionLambda`.

While I'm here, I'm switching `H3Text` to named `text` and `modifier` arguments, which matches the cleanup elsewhere. I'm leaving `checked`, `enabled` and the remembered `interactionSource` alone. A test should flip the switch and assert that `isInStockClick.value` follows the toggle in both directions.